The shared app-widget components are being given consistent parameter names, but the widget screens still call them with the old names. Calls like the camera button in the 3x2 glucose/step-counter picture widget now fail to compile. The screens should build and behave exactly as before.

This 3x2 glucose/step-counter picture screen places an AppWidgetButton after a weighted spacer. It passes the button a 48 by 48 DpSize, a 12.dp value, a circle background ImageProvider, the camera drawable, and a "record-foodshot" link tagged with "3x2" and "glucose_step_food". The names it uses are measureSize, iconSize, backgroundIcon, icon and destination. These describe the values poorly; iconSize, for example, holds what is really the corner size. Another screen calls the same button as buttonSize/cornerRadius/screenKey. The component now exposes size, cornerSize, backgroundImageProvider, iconResourceId and actionLink, so every caller has to use those names.

I only rename the arguments and keep every value as it is, so the button renders and links the same way. I could have used positional arguments, but named ones stay readable and guard against the parameter order changing. The sibling screens need the same treatment: PictureWidgetScreen, GlucoseRecordWidgetScreen and GlucoseWidgetScreen. They also pick up the property-style isSignedIn and isLandscape and the receiver form of addSizeTypeParameter. A successful compile is the main check. A snapshot or UI test could confirm that the button still opens record-foodshot with the 3x2 and glucose_step_food tags.